Lambdas in the UI layer return an unclear singleton, `mxk.a`, as their "no result" value, where readers expect Kotlin's own `Unit`. Every lambda that signals completion should return the standard Kotlin unit value, so that returns read clearly and match what Kotlin callers and coroutine machinery expect. Behaviour must not change.

In LambdaDispatcher, the semantics branches and the lazy-list branch return `mxk.a` after their side effects. These are kind 10, which adds one property under `bzn.k`, kind 11, which only calls `nbr.t` on the receiver, and the branch that registers the icon, label and footer content. The same idiom runs through other composable lambdas, the LocationState `enter`/`exit` methods and the result-code consumer. `mxk.a` is an unclear name for what is, in practice, the unit value. CoroutineRunner already resumes with `Unit.INSTANCE`, so the codebase mixes two spellings of one idea. I will import `kotlin.Unit` and return `Unit.INSTANCE` in each spot, and drop the `app.ui.mxk` import where it becomes unused.

I am choosing `Unit.INSTANCE` over keeping `mxk` and renaming it because Kotlin callers and the coroutine base types probably compare against, or pass through, the real `Unit`. Having a single canonical instance avoids surprises from identity checks. Other files still need a look for remaining `mxk` references and stale comments before `mxk` can go. A test should check that each dispatcher kind still returns the same object as `Unit.INSTANCE` and still applies the same side effects, for example that kind 10 adds exactly the `bzn.k` property.